Every screen with a back arrow (my school, company home, my follows, QR result, share settings, and others) wires up its own click listener that only calls finish(). The copies drift and are easy to forget on new screens. Back behaviour should be consistent everywhere without each activity repeating it.

Right now MyschoolnewActivity.onCreate finds back_school_new and attaches an anonymous View.OnClickListener whose only job is finish(). CompanyhomeActivity, MyfollowActivity, QrResultActivity and ShareListSetActivity do the same with their own ids. The android.view.View import in MyschoolnewActivity exists only for that listener. I want the return control handled once in a common place instead, probably in BaseActivity or through the layouts. That still needs checking against every affected layout, because the ids differ per screen (back_school_new, back_company_home, back_my_follow, back_zphQr, xz_return). Once that is in place, I delete the per-activity listeners and the now-unused View import. The rest of onCreate stays as it is, including the schoolId arguments passed to the tabs.

The risk is a screen whose back control is no longer wired at all, which would fail silently. A Robolectric test should open each affected screen, click its back control, and assert that the activity is finishing. The shared Ui helpers (click, back, open) make that cheap to write.